The wallet tests (overview, withdrawal, and withdrawal refused above the balance) hard-code the member's seeded amounts: cash 134.50, red envelope 70.00, red bean 500.00, stock 1, integral 100.00, diamonds 101.50. Any change to the fake backend's seed data, or to what earlier tests leave behind, breaks these tests even when the app is correct. The tests should read the member's real starting balances and check the screens and results against them. They should still prove that a withdrawal lowers cash by exactly the amount taken and that an over-balance request leaves cash unchanged.

Today the overview test opens NewMyWalletActivity and compares each title view against a literal. The two withdrawal tests check the literal "当前可提现余额134.50元", withdraw 100 and expect "34.50", or type 200 and expect the balance to stay "134.50". Those literals only restate the backend's seed. So the tests depend on that seed as much as on the behaviour they are meant to check. The companion asset tests have the same problem with 70.00 for the red envelope, and I am fixing those at the same time.

The values are already available through the test base: balance(MEMBER, key) gives the formatted string the app should show, and backend.balance(MEMBER, key) gives a BigDecimal. For the overview I compare each view with balance(MEMBER, …) for cash, red_envelope, red_bean, integral and diamond. Stock appears as a whole number ("1" today), so for it I take the integer value of the BigDecimal and turn it into a string rather than using the formatted balance. I could have kept the literals and pinned the seed with a comment, but then every change to the seed still means editing many tests. Reading the backend keeps each test focused on whether the screen matches the data.

For the successful withdrawal I read cash as a BigDecimal before opening WalletCashActivity. I build the banner text from before.toPlainString() and expect before minus 100 afterwards, also as a plain string. BigDecimal keeps the scale of its operands, so 134.50 minus 100 gives 34.50. That matches the two-decimal string from balance() as long as the backend stores cash with two decimals, which is probably the case. I leave the 100 withdrawal amount, the "¥100" result, the "1.00" fee and the "小鹿" account name as they are. They describe this scenario, not the seed. The test does assume the member starts with at least 100 in cash, so a seed below that would make it fail for the wrong reason.

For the refused withdrawal I need an amount that is always over the balance and that the input field accepts. 200 only works while cash is under 200. Instead I add 100 to the current balance and truncate to a whole number with RoundingMode.DOWN. Truncating removes less than 1, so the result is still above the balance. A whole number also avoids any question of how the field handles decimals, which I think is why the old tests typed integers. The balance check afterwards compares against the same string read at the start.

In the shared base I am also removing the @Before that advanced the main looper by one more minute for each test. Its comment says it was there so that AntiShake's remembered last tap would not block taps in later tests. I should check that tap()'s own one-second spacing and the current test setup cover this, because otherwise taps could be swallowed once the hook is gone.

These tests should pin down a few things. Each wallet title view must show exactly the backend's value. A withdrawal of 100 must lower cash by exactly 100, record one withdrawal with a 1.00 fee, and show up in the bill. An over-balance attempt must raise the "提现金额超过可提现余额" toast, leave cash unchanged, create no withdrawal and keep the page open. None of these checks should depend on the specific seed amounts.